When saving a wallpaper image fails, the app gives the user no sign of it. The error is only printed to the stack trace. Users should get a brief on-screen "Download failed" notice so they know the download didn't happen and can retry.

Right now DownloadClickListener calls fullPaperActivity.saveImage with drawable_bitmap and doc_id in two places. One is the branch that checks permission first and otherwise calls requestPermission. The other is the path that saves directly. In both, an IOException is caught and only passed to printStackTrace, so a failed save looks to the user exactly like a tap that did nothing. The fix is to keep the existing catch blocks and show a short Toast with the activity as context, using the same "Download failed" text in both branches.

I'm not adding error propagation or dialogs. A toast is light and matches what I'm doing in SaveImageTarget and SetWallpaperRunnable. Those two also hide progress_rl, because they run after a progress overlay is shown. This listener probably saves synchronously without that overlay, but that is worth checking. If this listener can run off the main thread, the toast would need posting to the UI thread. A test should force saveImage to throw and then assert that the toast appears, covering both permission paths.